The delivery progress notification is built with single-letter calls on NotificationCompat.Builder whose meaning is unclear and that don't match the builder's real API. The notification should be built with the proper, readable builder setters so the code compiles against the library and can be maintained.

Right now the builder chain in DeliveryProgressHandler calls D, r, o, s and n. From their arguments I can tell what each is meant to do: the status drawable, the order status title, the delivery_notification color, the remote view, and a channel string. setStyle, setContentIntent and build already use their real names. I'll map each unclear call to its proper setter: setSmallIcon, setContentTitle, setColor, setCustomContentView and setChannelId. I'm keeping the arguments exactly as they are, so this is a rename and not a behaviour change. The same rename is happening in other handlers and utilities across the project.

The call to setChannelId receives notification_channel_name, while the Builder constructor already takes notification_channel_id. That probably needs a separate look. A test should build the notification for an order and check four things: the small icon, the title equals order.status.title, the color, and that the custom content view and content intent are set.